Our GraphQL operation classes, EasyPasswordLoginMutation among them, fail to satisfy the Apollo Operation interface. The interface has abstract methods for parsing a response from a source or byte string, with or without custom scalar adapters, and for composing the request body. The classes do not implement them, so they do not compile against the current Apollo API. Each operation needs working implementations that behave like standard generated operations.

EasyPasswordLoginMutation already defines its variables, its response field mappers, and a Mapper for the nested EasyPasswordLogin type. It has no implementations of the Operation methods parse and composeRequestBody, which the Apollo interface probably requires in the version we now build against. CategoriesQuery, InstallmentQuery, OrdersQuery and the other operations have the same gap. I could build a separate response pipeline on top of responseFieldMapper, but the library already offers what is needed. SimpleOperationResponseParser.parse takes a BufferedSource, the operation and the adapters, and OperationRequestBodyComposer.compose builds the request body. Delegating to these keeps behaviour the same as regular generated operations.

The plan is to implement the full-argument parse(BufferedSource, ScalarTypeAdapters) directly. The ByteString variant wraps its input with Buffer().write. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls compose(this, false, true, adapters), and I am not yet sure which flags those two booleans stand for. That needs a look before I assume anything about persisted-query behaviour.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters must already resolve in each file, and I still need to check that they do. The return type should be Response of the class's own Data type. The other operation files get identical methods.

A test should parse a sample JSON payload both as a ByteString and as a source and get the same Data. It should also check that composeRequestBody includes the operation's variables.